On a product's details screen, moving through the tabs (run, walk, riding) and back should leave the product information intact, with the manufacturer still shown. In the cart, unchecking an item should also update the checkout button to count only the selected items.

The details pager's `DetailsPagerAdapter` extends `FragmentStatePagerAdapter`. That adapter destroys a page once it is two positions away. Our adapter, however, hands back the same fragment instances from its list. So after a trip through `tv_run`, `tv_walk` and `tv_riding`, a page probably comes back without its content. I'm switching to `FragmentPagerAdapter`, which only detaches pages and keeps them. That adapter tags fragments by item id, so a new adapter set after a reload would reattach the earlier fragments. To prevent that, each instance takes its own id range from a static counter shifted left by 8, and `getItemId` adds the position to it.

The shop test should click through all three tabs and then check that `tv_manufacturer` still reads "康源营养品有限公司". The prescription test gets the same tab walk. For the cart, after one row is unchecked, `tv_cart_buy_or_del` should read "结算(1)". The cart code that sets this label still needs a look.